The list base activities expose their pull-to-refresh list through an accessor, getListView2(), backed by a field listView2. The "2" suffix is confusing and suggests an obsolete first list exists. Rename both to plain listView naming so callers and tests read naturally.

Today BaseListActivity and BaseRefreshActivity each keep a P2RListView in a private field named listView2 and return it from getListView2(). In onCreate each one finds the view by getListViewId(), wires it up (setDataSource in one, attach in the other) and hands it to setListView. Nothing about the suffix carries meaning, so I want the field and accessor to become listView and getListView(). This is a pure rename with no behaviour change: the ordering in onCreate, the setListView registration and the layout requirement that the view with getListViewId() exist all stay as they are.

Every caller has to follow. QuotaActivity adds its header through the accessor, WorkmateRequestActivity calls refresh() on it after accept and reject, and the withdraw and workmate tests read getDataSize() and the rows through it. Other subclasses probably use getListView2() too, so I need a project-wide search to catch them all. I also need to check that the new getListView() does not clash with a method of the same name in BaseActivity or its supertypes. The existing tests, such as the quota log size of 2 and its row texts, should keep passing unchanged once they are renamed, and that is enough to pin the rename down.